The method in PlayerStats that fills the batter and pitcher stat slots of the widget and wires up its click targets is hard to read. Its local variables have names like bb, b3a, bab, b, bp2, statname2, statdata2, arg1, arg11, pending and pending1. These names say nothing about what the values hold, so anyone tracing the rank logic or the click setup has to work it out from context each time. I want the locals to have names that describe their roles. The widget's output and behaviour must stay exactly as they are.

This method builds the RemoteViews for the player stats widget. For widget type 81 it opens the batter database, looks up the player with findBatter, and for each of the three slots writes a stat name and value into view ids taken from two parallel arrays. It then looks the player up a second time to decide whether the qualifier passes before it runs a rank query. Type 82 follows the same steps against the pitcher database with findPitcher. At the end it builds a broadcast PendingIntent for a forced refresh and an activity PendingIntent for the home screen, attaches them to WxInf, WxImf and WxBase, and pushes the views with updateAppWidget.

The logic itself works. The trouble is the naming. The DAO holder is called bridge in one branch and bab in the other. The player row is bb or b, and the second lookup is b3a or bp2. The view id arrays are statname2 and statdata2, which hide that one holds name-label ids and the other holds value ids. The intents are arg1 and arg11. Reading the qualifier check, such as b3a.catcherInterference against b3a.plateAppearances, takes more effort than it needs to. My plan is to rename each of these after its role: batterDao and pitcherDao, batter and pitcher, playerStats for the lookup used by the qualifier, statNameIds and statValueIds, and updateIntent, updatePending, homeIntent and homePending.

The code also suggests a bigger cleanup. The second findBatter or findPitcher call re-fetches the row the loop guard already holds, and it does so on every pass of the loop. I could reuse batter or pitcher there instead. I am leaving that out on purpose. Removing a query changes how often the database is hit, and it is a behavioural change that deserves its own review. This change should stay a pure rename, so a reviewer can confirm nothing moved. The same reasoning covers the rank array, context2 and the __db and _db locals, which I am not touching.

Scoping needs a check. playerStats is declared in both the type 81 and type 82 branches. Each declaration sits inside its own if or else-if block and its own loop body, so there is no clash. The renamed arrays are declared once, before the branches, and both branches use them, so every use in both blocks has to change together. The casts on the database field, BatterDatabase_Impl and PitcherDatabase_Impl, have to follow the DAO rename as well. The existing comments stay accurate. For example, the one saying that a missing player row leaves the slots untouched still holds, because the loop guard now tests batter or pitcher for null in the same way.

Nothing outside this method refers to these locals, so no other file has to change. The string literals, view ids, request codes and PendingIntent flags all stay the same: FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and widgetId as the request code.

To verify, it is enough that the project compiles and that the widget renders the same as before. For both widget types 81 and 82, the three name and value slots should show the same text, colour and size. A test should also pin down two more things. The "-" fallback should still appear when the qualifier fails. Tapping WxInf or WxImf should still send the ACTION_FORCE broadcast for the right widget id, and tapping WxBase should still open BaseballBulletinWidget.